When building each file's OCR request, the configured sign rule is added to the sign list twice when ocrJson is set. It is also added once, possibly as a null entry, when ocrJson is empty. Each file should get the configured rule exactly once, and none at all if no rule is configured.

Right now, inside the loop over FileBytesInfo, I parse config.getOcrJson() into sign and push it onto signs without any check. Then, if ocrJson is not empty, I parse it a second time and add that too. So a configured rule appears as two equal objects. An unconfigured one still puts one entry in, probably null or unusable. That first entry also means any later isNotEmpty check on signs always passes, so the "no sign rule" path is never taken.

The fix is to keep the single parse into sign and add it only inside the existing !StringUtils.isEmpty guard. I don't need a second parse. I'm leaving parsing before the guard as it is, but whether JSON.parseObject tolerates an empty or null string still needs a look. A test should check that a non-empty ocrJson gives exactly one sign per file and that an empty ocrJson leaves signs empty.